The series screen and the movies screen each build their continue-watching stream and their playlist-import state stream through a generic mapping wrapper, `MappedFlow`. This wrapper handles every kind of transform through an integer code, so these screens are tied to a catch-all class. We want these mode-based mappings to go through one shared, clearly owned mapper used alike by both view models. Behaviour must not change: same recent items, same favourites and import state, same screen data.

Right now `SeriesScreenViewModel` wraps the watch-progress flow from `content.observeWatchProgress(30)` in `MappedFlow` with mode 5. It also wraps the playlist importer's `importState` in `MappedFlow` with mode 16, then distincts it with `ad.c1_2.j` and feeds it into the `ad.c1_2.g` combine that builds `screenData`. `MoviesViewModel` does the same with modes 4 and 16. The integer picks which transform runs. That much is clear from the call sites. What each mode does inside the wrapper is not clear from here, and I need to read that code before moving anything.

I'm replacing these call sites with `app.mapper.ModeFlow`, taking the same source flow and the same mode number. Keeping the constructor shape identical keeps the risk low: the combine argument order and positions stay exactly as they are, including the casts in `ScreenDataLoader` and `ContinueLoader`, and so do the `BrowseState` initial value and the "series_screen_data" trace label. I'm not turning each mode into its own typed flow class in this step. That would mean going through every mode branch at once and would grow the change. I use the fully qualified name rather than adding an import, so each call site stays a one-line swap.

The main risk is that `ModeFlow` might map some mode differently from `MappedFlow`. Modes 4, 5 and 16 must produce the same output. Other users of `MappedFlow` elsewhere need checking too. A test should feed known watch-progress and import-state values through both view models and assert that the emitted `screenData` and recent lists match what they were before.